The resource helpers in UiUtils carry an odd "2" suffix: getColor2, getString2, getDrawable2 and similar. Callers across the SDK have to use these names. Rename them to the plain names so call sites read naturally and stay consistent with ResourceHelper's own getString.

Today UiUtils exposes thin wrappers over Context resources: getColor2, getColorStateList2, getString2, getStringArray2, getDimensionPixelSize2, getInteger2 and getDrawable2. Each one simply forwards to context.getResources() or context.getString. The suffix carries no meaning. Why it is there is unclear, and it leaks into every caller. In ForgetPwdActivity the verify-code countdown uses getColor2 in two places. One sets the grey FFCCCCCC color while counting down. The other restores the orange FFFE8500 color once mCurrentSecondLeft reaches 0.

I'll rename the wrappers to their plain names and keep their bodies unchanged, so behaviour stays identical. UiUtils already has a getString overload with formatArgs, so the new single-argument getString(Context, int) fits next to it as an overload. Every caller has to follow in the same step or the build breaks. That covers ForgetPwdActivity, RegisterActivity, BindAccountActivity and ResourceHelper.getString, including its comment. I'll also switch NetworkAgent.register2 to register in RegisterActivity. Compilation is the main check. A countdown test could confirm the two text colors still resolve.